The product list screen no longer builds against the current binding classes and analytics API. Its layout binding has been consolidated into a shared recycler-list binding, and the Granify page-view call now takes a unique path instead of a name. The fragment needs to follow both so the screen compiles and keeps reporting page views.

ProductListFragment holds its view binding in a lateinit property typed as FragmentProductListBinding, imported from the yl package. In onResume it calls trackGranifyPageView with PageType.OTHER and a name argument set to "page_product_list". The generated binding classes are being regrouped, with many per-fragment bindings folded into shared ones under app.binding, so the old import probably no longer resolves. The tracking helper appears to label the page with a parameter called uniquePath now, and the old name label no longer compiles.

I'll switch the import and the property type to app.binding.RecyclerListBinding. I'll keep the string "page_product_list" and only rename the argument to uniquePath. The fragment's inflation and its use of binding members still need a look against RecyclerListBinding, to confirm the view IDs for the list and any loading views match. A test should check that the screen inflates and that onResume sends a page view with PageType.OTHER and path "page_product_list".